ColorResolver3 exposes the same operations under many overlapping names. A tint filter is resolveFilter in one place and tintOf in another, and a boxed color goes by resolveColorOrNull, colorOf, getColor or resolveIntegerColor. Callers should use one consistent set of names, so the API is easier to read and find.

This component builds its failed-state icon with a PorterDuffColorFilter from ColorResolver3.resolveFilter for ColorToken.ICON_TINT, and passes that filter as the tint of the ImageItem2. Elsewhere the same kind of filter comes from tintOf. The resolver has grown several aliases per operation. Boxed colors and background styling each have two or more names. That is the cause: no single name per concept. I am moving every caller to one name per operation. Filters become resolveColorFilter, boxed Integer colors resolveBoxed, background styling background, and drawable coloring applyColor. The aliases then go away rather than staying as deprecated forwarders.

Here, only the call name changes. The context and ICON_TINT arguments stay as they are, and so does the rest of the ImageItem2 construction. I still need to confirm that resolveColorFilter returns the same filter, including any nullability, that resolveFilter did. Other callers across the codebase must be switched at the same time, or the build breaks once the old names are removed. A compile check of every caller plus one test per renamed function, asserting equal output for a fixed token, would pin this down.